The Robolectric test classes each keep their own copies of the same small helpers: building and resuming a screen, waiting for the next started intent, checking which screen an intent opens, reading a view's text, and reading the latest alert. PushJobsTest even imports some of them statically from ProfileJobsTest. These copies drift apart and make new tests awkward to write. The shared helpers should live once, in the common test base, where every test can use them. HomeJobsTest should also drop checks that are slow or depend on incidental setup, and should make its drawer check say which venue it expects.

Right now HomeJobsTest defines its own text(Object, int), which reads a TextView from either an Activity or a View, and its own next(Activity, Class), which takes the next activity started for a result and asserts its class name. ProfileJobsTest, VenueJobsTest, VenueScreensTest and PushJobsTest carry their own versions of start, next, assertOpens, text and alert. Some take only an Activity, and some are private. PushJobsTest reaches into ProfileJobsTest for four of them through static imports, so one test class depends on another's internals. VenueJobsTest's start even has a Javadoc about ending App's timers that does not describe what the method does.

I want one home for these, and AppTestBase is the natural place, since every test already extends it. It gains public static start, next(Activity), next(Activity, Class), assertOpens, alert and text. text keeps the broader Object-taking form from HomeJobsTest, so callers that pass an Activity still work. next(Activity, Class) is rebuilt on assertOpens. Once those exist, HomeJobsTest drops its copies together with the imports only they needed, such as TextView. Its remaining calls, like the next(screen, Type) used around tapFeatured, then resolve to the inherited methods. I could have moved everything into a separate static utility class, but inheritance is already how the tests get signIn, api, waitFor and idle, so a base-class method is the least surprising option. VenueJobsTest keeps its private no-argument next(), which watches the application rather than an activity. It is a different signature, so it does not clash.

While in HomeJobsTest, I want to simplify a few tests. The feed-row test builds a temporary 3GP file by hand, writing a ByteBuffer with ftyp and mvhd boxes, uploads it with Client.upload, and then asserts that the ProgressWheel's MediaListBean tag reports a length of "2" seconds. That check rests on the stub server and client working out a duration from a hand-built header. It is brittle, and it is not what the test is about, which is opening the row's parts, playing the clip, and counting comments and likes. Playback is already driven through ShadowMediaPlayer.addMediaInfo, which is keyed by the data source built from Client.FULL_API plus the audio key. So a plain key such as "clip" serves the same purpose. I drop the upload, the temporary file, the length assertion, and the imports for Files, ByteBuffer and MediaListBean.

The update test installs a custom Update that counts calls, sleeps for 500 ms, asserts that nothing was reported yet, and later asserts that the count went up. The fixed sleep slows the suite and proves little, and the real outcome is already pinned by waiting until row 0 reads "Encore". So I remove the counter and the sleep, along with the Update import. I keep App.getInstance().setUpdate(null) after the wait, because the code that follows depends on it.

The drawer check currently asserts only that the first child of item 8 is a Venue. Any venue would pass. Casting it and asserting its name is "Riverside Cafe" pins down which venue the drawer actually lists for this home.

For verification, each migrated class has to compile against the base helpers without any leftover local or statically imported duplicates. PushJobsTest's imports from ProfileJobsTest have to go, and all five suites should still pass, with the feed test still asserting the player's data source and the update test still waiting for "Encore". I should also check the files not covered here for further copies that ought to move, and watch for unused imports such as Robolectric or ShadowAlertDialog left behind.